The SVG toolbar buttons in this fragment, the search and refresh icons, load their renderer through a method called just `a`. That name is unclear and says nothing about what it does. Callers should use a readable, descriptive setter so the icon setup code is understandable and consistent with the other screens.

In setupSearchButton and setupRefreshButton, each SVGView is given a new SVGParserRenderer built from a drawable resource, with null as the second argument. This goes through a method named `a`, whose name does not describe its job. The same call appears in many other fragments and activities, such as the user-stock fragments and the stock detail activity. So the fix is to use a properly named method, setSVGRenderer, everywhere at once, not just here. I keep the arguments exactly as they are: the same renderer instance and the same null second argument. Other call sites pass "" instead, and I leave those untouched too. That way only the name changes and the behaviour does not.

I probably need to confirm that SVGView exposes setSVGRenderer with the same (renderer, String) signature. I also need to check whether `a` stays available for callers I have not converted yet. Every caller has to change together, or the build breaks. No new test is needed beyond compiling. A quick check that both icons still render and still respond to clicks covers it.